The left navigation drawer's code is spread across more than one class. The item labels live in one place and the drawer layout handle in another, and the action bar opens the drawer through a call whose name gives no hint of what it does. That makes it hard to follow what the drawer shows and how each entry behaves. I want one home for the drawer: its labels, its list and its item actions. Every caller, including the list adapter and the action bar's menu buttons, should use it. What the user sees must not change: the same icons, the same separate layout for the disable-ads entry, and the same drawer opening behaviour.

Right now `getView` in the adapter inflates `drawer_list_item`. When the entry equals the disable-ads label, it inflates `drawer_list_item_buy` in its place. It then picks the icon by comparing `items[position]` against static label strings held on `DrawerMenu`: disable ads, share, favorites, read Bible, buy ikon, prefs, about and exit. Meanwhile the action bar reaches the layout through `DrawerHelper.drawerLayout` and calls a method named `G`, which is unclear. The drawer's state is therefore split, and the adapter depends on a class that has nothing to do with opening the drawer.

I'm introducing a single drawer class. It loads the labels from string resources, wires the `left_drawer` list with this adapter, builds the item array and dispatches clicks. The disable-ads item goes into that array only while ads are enabled. In the adapter I only repoint the label comparisons to the new class. I could change the adapter to take the labels through its constructor, but it already matches by `equals` against shared static strings. Keeping that lookup means the icon mapping and the sale-badge logic stay exactly as they are. The labels are assigned in `initDrawer` before the adapter is constructed, so they are set by the time `getView` runs.

Other code has to move with this. In `ActionBarManager`, both menu buttons should call `openDrawer(Gravity.LEFT, true)` on the new class's layout. The auto-size call there gets its readable name with `TypedValue.COMPLEX_UNIT_SP`. `DrawerMenu` and `DrawerHelper` probably become unused, and any remaining references to them still need a look. A test should check three things. Each label maps to its drawable. The disable-ads label gets the buy layout. With ads off, the list starts with the share entry, and the disable-ads entry does not appear.